The status updater for the challenge details screen compares the incoming error code against bare numbers: -1 for no error, 682 for not found, and 236 for network failure. These values mean nothing to a reader and can silently drift from the values the view model emits. The checks should refer to the view model's named error codes so that both sides stay in sync. Behaviour must not change.

ChallengeStatusUpdater receives an int and branches on it. For -1 it hides errorContainer and shows contentContainer. For 682 it shows the error container with the not-found texts and a click listener of type 10. For 236 it shows the network-error texts. The numbers are the codes that ChallengeDetailsViewModel produces, but nothing links the two. A comment already warns that listener types 10 and 11 must change together with these codes, which shows how fragile the coupling is. I want to compare against ChallengeDetailsViewModel.NO_ERROR, NOT_FOUND_ERROR and NETWORK_ERROR. I need to check that those constants exist and hold exactly -1, 682 and 236, and add them to the view model if they are missing.

I am leaving the resource ids and listener type numbers alone. Renaming those is a separate job, and this change is only about the link between the view model and this consumer. I am updating the comment so that it names the constants and not the raw numbers. Every branch keeps its current behaviour, including the fact that the error texts are not cleared when the container is hidden. A test should feed each of the three constants and check visibility, texts and listener type. It should also assert that the constants still equal their old numeric values.